Every view lookup in the login screen, and in the register, password, recharge and similar screens, is written as a cast around the `find` helper, for example `(AccountEditText) find(R.id.account_layout)`. The casts add noise and repeat each field's declared type at every call site. I would like these lookups to read as a plain `find(...)` assigned to the typed field, with no change in behaviour. That means each screen should still set the same listeners, hints, icons, input types and lengths on the same views. The goal is less boilerplate and fewer places to edit when a field's type changes.

In the login setup, every typed field is filled by casting what `find` returns. That covers `mRgLogin`, the person and company `LinearLayout`s, the company and personal `AccountEditText` and `PwdEditText` widgets, the logo and view `ViewGroup`s, `mForgetPwdTxt` and `mLoginBtn`. The same pattern runs through `RegisterActivity`, `SettingNewPwdActivity`, `RechargeActivity`, and the two register fragments, which use the two-argument `find(id, mView)`. The casts exist because `find` probably returns a plain `View`. Each caller has to restate the target type, even though the field declaration already gives it.

The cleaner route is to make the base `find` helpers infer their return type from the assignment, probably as a generic method bounded by `View`. Then I can drop the cast at every call site. This needs a look in `BaseActivity` and `BaseFragment`, and both the one-argument and two-argument forms have to change, or the fragment call sites will not compile. I prefer this to keeping the casts, or to adding one typed helper per widget type. A single generic method covers `RadioGroup`, `Button`, `CheckBox`, the custom edit widgets and anything else without growing the base class.

Calls whose result is used directly, such as `find(R.id.close).setVisibility(...)` or `find(R.id.register_txt).setOnClickListener(this)`, should infer `View` and keep working. Local declarations like `TextView tv = find(R.id.agreement)` and `CheckBox showPwdBox = find(...)` infer from the declared type. The cast does not disappear; it moves into the helper as an unchecked cast. If an ID points at a view of a different type, there is still a `ClassCastException`, raised where the value is assigned. The setup logic after each lookup stays the same: the hints, icons, input lengths of 11 and 50, input types and listeners.

Since behaviour is not meant to change, the main check is that the project compiles with no remaining casts around `find`. I also need to search the other screens for the same cast pattern. Beyond that, a smoke test should open the login screen in both person and company mode and confirm the hints, icons and listeners are in place. It should also confirm the register screens still show the invitation code field configured as before.